Our toString() methods build their text through several unrelated helpers, such as JwtSerializer, JwtRsaSsaPssKeyCodec, FailureFormatter, TextJoiner and BooleanFieldFormatter. Their names say nothing about string building, and they take arguments in a confusing order. I want every toString to use one clearly named helper so the code reads plainly.

ShowChangeEmailSuccessDialog.toString calls JwtSerializer.concat with its arguments in an odd order: the prefix, the email, the ", userHadEmail=" label, then the closing ")", and the boolean last. A reader has to work out that the suffix goes after the flag. Other classes do the same through differently named helpers, such as concatWithFlag, wrap and join. None of those names has anything to do with formatting text. I want one helper, StringConcat.concat, where the arguments come in the order they appear in the output, so each call reads left to right like the resulting string.

The output must stay exactly the same. For this class that is "ShowChangeEmailSuccessDialog(email=" plus the email, which may be null, plus ", userHadEmail=" plus the flag plus ")". A test should pin that string down for a null email and for a non-null one, with both flag values. Content's trailing ", error=null)" also has to be kept. I still need to check that the old helpers have no other callers before removing them.